The bus location screen has accumulated small bits of clutter that make it harder to read than it needs to be. View lookups carry explicit TextView casts that the generic findViewById no longer needs. Both server requests first build their task into a throwaway local, then copy it into the activity's field, then start it through the local. I want this tidied so the code says plainly what it does, with no change in behaviour. The same kind of cleanup is being done across the notice and current fragments, so the code base reads consistently.

Right now onCreate looks up tv_serviceName, tv_routeNo, tv_routeName and tv_locationServiceNotAvailable with a cast to TextView on each call. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing. The SupportMapFragment lookup is different. It goes through the fragment manager's findFragmentById, which does not infer the type, so that cast has to stay.

Both request methods do the same thing: the route fetch against /bus/passenger/api/route/get and the bus location fetch against /bus/passenger/api/route/departure/busLocation. Each builds a local HttpTask named h, assigns httpTask = h, then calls h.execute(). The local serves no purpose. I'll assign the new HttpTask straight to the httpTask field and call execute on the field. The field ends up holding the same object before execution starts, so anything else that reads httpTask, probably for cancellation when the activity stops, still sees the running task. Keeping the local and removing the field would be wrong, because the field is what other code holds on to.

Edge cases: the handler lambdas run later, and httpTask may be replaced by a newer request before an older one calls back. That was already true, because the field was overwritten the same way before, so the order of events does not change. The JSONException catch blocks still clear tv_serviceName as they do now. None of the request bodies, URLs or handler logic change.

Alongside this, NoticeFragment and CurrentFragment get the same treatment. Their newInstance methods return the new fragment directly, and in NoticeFragment the casts on view.findViewById go away and a split SharedPreferences declaration is merged into one line. There are no real behavioural tests to add for a refactor like this. A check that the screen still loads route details and bus markers, and that httpTask is non-null while a request is in flight, would pin down that nothing moved.